The app-fetch flow declares that it emits responses whose body type is nullable (`Response<AppResponse?>`). The repository is moving to typed flow builders that produce `Response<AppResponse>`, and those don't line up, so fetching an app by id no longer compiles. The fetch should emit exactly the response type the repository's flow produces, with the same store-and-emit behaviour as today.

`FetchAppFlow` and its inner helper each take a `FlowCollector<Response<AppResponse?>>`. The repository is dropping the continuation-style `flow(...)` calls for typed `flow<Response<AppResponse>> { ... }` builders and passes the builder's own collector in. `FlowCollector` is contravariant in its element type, but Retrofit's `Response` is invariant. So a collector of `Response<AppResponse>` cannot stand in for one of `Response<AppResponse?>`, and the call fails to type-check.

The fix is to declare `Response<AppResponse>` in both constructors. A null body is already expressed by `body()` returning nullable, so the extra `?` on the type argument adds nothing. Widening the repository's builder to the nullable form would not spread that type into `AppResponseCollector`, which takes `Any?` and casts to `Response<*>`, but it would gain nothing.

The logic is unchanged, including storing the app only when the response is successful and the body unwraps. Tests should pin down:
- a successful response with a body stores the app and emits it;
- a successful response with a null body emits nothing past `Loading`;
- a failed response reaches the error path.

The argument order at the new call site, compared with the constructor's `appId` and `ownerId` parameters, still needs a look.